Local variables in PromotionListFragment are named in ways that mislead readers. Two method-local variables carry the "m" prefix, which this codebase uses for member fields: the tinted spinner background drawable and the view cast to a ViewGroup. The progress dialog shown while promotions load is called "p2Dialog", as though a first dialog existed. Please give these locals plain, conventional names so it is clear what is a field and what is a local. The same cleanup is being done in the other fragments that share the loading-dialog pattern. Behaviour must not change at all.

Three method-local names in this fragment do not fit the conventions used elsewhere in the class. In the menu setup, the tinted copy of the filter spinner's background is held in a local called mSpinnerDrawable. It is made from the background's constant state, given a white SRC_ATOP color filter, and passed to setBackground or setBackgroundDrawable depending on whether the SDK is at least JELLY_BEAN. In onViewCreated the view is cast into a local named mViewGroup, which supplies the context for the new PullToRefreshLayout and is passed to insertLayoutInto. The "m" prefix on both makes them look like fields, and that is confusing right beside real fields such as mFilterSpinner and mPullToRefreshLayout.

The third name is p2Dialog, the SweetAlertDialog shown while promotions load when promotionArrayList is empty. The "2" suggests there is a first dialog, but this method has only the one. The same p2Dialog name appears in WishFragment and in ShoppingListFragment, which also has a builder2, so I am renaming those to match. The other fragments' changes are their own. In this file I only need to keep the new name the same as the one they use, which is pDialog.

I am renaming to spinnerDrawable, viewGroup and pDialog. I considered moving the drawable or the ViewGroup up to real fields so the "m" would be correct. Neither value is used outside the method that creates it, though, so keeping them local is correct and only the names change. For the dialog, a name based on its content such as loadingDialog was possible. I chose pDialog because the same rename in the sibling fragments uses that name, and a shared name keeps the repeated block recognizable across files.

One edge case matters. pDialog is declared final and captured by the anonymous Retrofit Callback, where both success and failure call dismissWithAnimation on it. Every reference inside those callbacks has to be renamed along with the declaration, otherwise the file will not compile. I also need to check that no field or outer variable named viewGroup, spinnerDrawable or pDialog exists in this class. If one did, the new local would shadow it without any warning, and any later code meant to use the field would quietly get the local instead. The comments near each block mention no variable names, so they stay as they are.

Nothing should change at runtime. The spinner tint, the SDK branch, the non-cancelable dialog, the adapter setup, filtering by currentPromotionCategory and the pull-to-refresh wiring all stay the same. A clean compile is the main check. An existing UI or instrumentation test of this fragment, if there is one, should still pass: the spinner gets a white-tinted background, the loading dialog appears on first load and closes on both success and failure, and the list is still pullable. No new test is needed for a rename.